The module that stores favourites and recently viewed items does not build against the current framework. Every place that stamps or filters records by the logged-in patient goes through a user-id accessor the project is moving away from, and the favourite check does not compile because of how its DAO is typed. Favourites, recents, copied list items, patient records and exam records should all keep being tagged with, and filtered by, the logged-in user's id through the framework's current accessor. The favourite check should compile and behave as before.

Right now `getFavoritos` and the recents query filter on `IdPacienteLogado` equal to `FrameworkApp.getUserId()`. The `GenericListItemRecente` constructor stamps the same value, and so do the copy methods in `GenericListItem`, `PacienteDTO` and `ExameRealm`. I want all of these to read the user id from `FrameworkApp.getCurrentUserId()`, so that one accessor decides who the logged-in patient is. I am not adding a second path or a local cache of the id. If stamping and filtering read the id from different places, rows would be written under one id and looked up under another, and the user's favourites and recents would quietly disappear. That means every call site has to switch together, including ones in files I have not opened yet, so I still need to search the project for any remaining `getUserId` callers.

`isFavorito` has a separate problem. Its DAO is typed as `Dao<GenericListItem, ?>`, and a wildcard id type cannot accept the argument passed to `queryForId`, which is `item.getIdBanco()`. I am declaring the id type as `String`, which I expect matches what `getIdBanco` returns. That is only a typing fix. The existing comment says this lookup matches on Id and Area only, not on the user, and I am not changing that behaviour here.

For tests, I want to check four things. Favourites and recents come back only for the current user. Recents are ordered by `timestamp` descending. A copied item or a new recent carries the current user's id. `isFavorito` finds a stored item by its bank id. I should also check what the accessor returns when no one is logged in, because every one of these queries filters on that value.